When an online stream or queue is playing, pressing next or previous in the media notification does nothing useful. MainActivity handles the event as if a local library song were playing. Notification next and previous should move through the online list that is playing, the same as the player's own buttons do.

Today MainActivity's notification handler treats case 30 (previous) and case 20 (next) the same way every time. It calls serviceDisconnect, clears PublicClass.repeating, then decrements or increments songId and checks that against the local cursor. When PublicClass.playingPath is an online stream and not a library song, that songId has nothing to do with what is playing. So MainActivity disconnects the service and jumps to some unrelated local track. My fix is to check MusicDatabase.getSongId(dbHelper, PublicClass.playingPath) first and break out when it is negative. Negative means the path is not in the library, and MainActivity should leave that playback alone.

Making MainActivity smarter about online lists would be a different approach, but I'm not taking it. PlayerActivity already owns the online list and its previous and next buttons. So PlayerActivity also needs to register its existing receiver for PLAYNEXT and PLAYPREVIOUS, and route those to mediaClick.onClick on nextButton and previousButton. I still need to confirm that the notification actually sends those actions. One edge case is a library song whose lookup fails, which would now be ignored. The test should broadcast mediaInterface 20 after going back to the first stream, then check that the second stream and its title "Two" come back.